The bottle details screen reacts to the change-wine screen's results by comparing against raw numbers, 301 for a vintage change and 302 for a wrong-wine report. Nothing ties these numbers to where they are produced, so the two sides, or the tests, can drift apart without anyone noticing. The screen and its test should refer to one shared, named definition of these result codes.

In onActivityResult, the REQUEST_WRONG_WINE branches check resultCode against literal 301 and 302. On 301 the code reads the "bottle" and "vintage" extras and calls changeVintage. On 302 it calls sendWrongWineRequest. The test for the wrong-wine flow also asserts 302 directly. These are magic numbers. The place that sets them is probably ChangeWineViewFragment, so I want the named values to live there, next to where they are used, and have both this activity and the test import them. I don't want to define private copies in the activity, because that still leaves two sources of truth. I need to check that the fragment really sets the result codes through these constants, named RESULT_CHANGE_WINTAGE and RESULT_WRONG_WINE. If it still uses literals, the refactor is only half done. The WINTAGE spelling is unclear, but I'll match whatever the fragment declares.

Behaviour should not change. The constants must keep the values 301 and 302, and the branch order and other request codes, such as 2014, stay as they are. The existing test keeps pinning down the wrong-wine path. It now asserts equality with the constant rather than the literal, so if the fragment and the activity disagree, the test fails.